Null-tolerant equality checks in equals methods and UI code go through a project-local helper, SportsUiUtils.objectsEqual, instead of the standard equality utility that the Kotlin runtime on the classpath already provides. Model classes such as EventRecord and UI code like MotogpRaceResultsSection should all use that one standard comparison, with no change in behavior.

EventRecord.equals first checks that the other object is an EventRecord and casts it. It then compares eventId, label, type, name, date and isActive one after another through SportsUiUtils.objectsEqual, returning false on the first mismatch. The same helper shows up in Scorecard, Result3, Result6, NewsFeed, Question, EncodedUrl, MotogpRaceResultsSection, LiveNowAdapter and ChannelPicker. Kotlin's Intrinsics.areEqual covers the same purpose: it is true when both values are null and otherwise defers to equals. Using it ties these classes to the runtime instead of a sports-UI utility class, which data models like EventRecord should not depend on.

For EventRecord I add the Intrinsics import and swap each of the six calls, keeping the field order and early returns. I still need to confirm that objectsEqual really has null-safe equals semantics, so nothing changes for a null date or a null isActive. I also need to check whether anything else still calls it, and remove leftover imports like the one in MotogpRaceResultsSection. A test should check that equality holds with matching nulls, fails when only one side is null, and fails on each differing field.